The item_country binding, like the other generated binding classes, finds its child views through a project-local helper instead of the standard view binding library. Across files this helper is called under inconsistent method names. The binding should use the library's own child-view lookup so every binding behaves the same and the custom helper can eventually go away.

Today `ItemCountryBinding.bind` resolves `ivArrow`, `ivFlag`, `skeletonItem` and `tvTitle` through `ViewFinder.findView(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. Some sibling bindings call the same helper under other names, `findChildView` and `findChildViewById`, all taking id first. That spread is the problem. I want one lookup everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is already on the classpath next to `ViewBinding`. I prefer it to just unifying the names inside `ViewFinder`, because the library call is maintained for this exact purpose.

The argument order flips to root first, so every call site needs care. The library method is generic over the View type, so the assignments here compile without casts. Some of the other bindings keep their explicit casts, which is harmless. Nothing else changes: the `id` tracking, the `missingId` break path and the `ErrorReporter` import stay as they are. The import swap covers this file, and the other bindings need the same edit. After that I still need to check whether anything else uses `ViewFinder` before deleting it. A test should bind a complete item_country layout and check that all four fields are non-null. It should also bind a layout missing one id and check that the missing-view path still fires and reports that id.